The map content class that draws the direction arrow from the current position keeps its angle input in a field and constructor parameter called "zoom". That value is actually the bearing the arrow points along, not a zoom level. The name misleads anyone maintaining the map code into thinking the arrow depends on zoom. Please rename the field and parameter so they say what the value is. How the arrow is drawn must not change.

Today TowerMapContent stores a c2_2 as `zoom` and reads its value in one place: the arrow block in the composition function. It is passed as the bearing to CellTowerScreens.offsetLatLng. The shaft runs 70.0 from latLng along that angle. The two head strokes run 20.0 from the shaft tip at the angle plus and minus 150.0f. So the value is plainly an angle in degrees, a heading, and calling it zoom is wrong. I'll rename the field and the constructor parameter to `heading` and update all three reads. The arithmetic, the offsets, the Polyline call and its arguments stay exactly as they are.

Because the field is public, anything outside this class that reads `.zoom` by name would break. The constructor is positional, so callers passing the value need no change. I still need to search the project for direct field access and make sure none exists. Renaming the underlying state where it is created might also be worth doing, but that belongs to other code, and I'll keep this change to this class. Behaviour should be identical. If anything is tested, it is that the computed shaft tip and head points for a given heading match what the code produced before, including with the heading near 0 or 360 degrees.